When the client crashes with an exception that has no message, the crash screen reads "Unexpected crash:\nnull", which tells nothing. Also, if the client's own thread crashes, the handler blocks it forever and the game freezes instead of showing the crash screen. Both should be fixed.

Today the CrashHandler builds its crash text from e.getMessage() alone. That value is null for exceptions created without a message, so the user sees "null". I'll fall back to the exception itself when the message is null, so its string form shows at least the type. The handler in Feather_remake gets the same fallback through t.toString(). It also gets a LOGGER.error call, because replacing the default uncaught-exception handler means nothing else prints the stack trace.

After queuing the screen through client.execute, the handler blocks the crashed thread indefinitely. For a worker thread that is fine. If the crashed thread is the client thread, though, its loop has already ended, and blocking it only freezes the game. So I'll check class_310.method_1551() and client.method_18854(), and return early when we are on that thread. I'm checking the thread in the handler rather than narrowing which threads it covers, because it is the blocking step alone that hurts here.

Tests should cover three cases. A message-less exception should show its type. A worker thread should still block. A crash on the client thread should return without hanging.